The photo share click handler does not compile. Its calls to ShareUtil.createDynamicLink and IntentUtil.createShareIntent use named arguments that do not match those helpers' parameter names, and other share call sites have the same problem with their own wrong names. Sharing a photo should build a dynamic link and a share intent again.

OnShareClickCoroutine builds a link with PhotoSchemeType.getUrlScheme(PhotoSchemeType.Share(photo.id)). It passes that to ShareUtil.createDynamicLink as urlScheme, with the image as imageUrl. On success it calls IntentUtil.createShareIntent with content, title and imageUrl. The sibling callers each use different labels for the same arguments, such as url, path, scheme, shareUrl or shareText. So apart from one link argument, the names were not taken from the helpers' real signatures. Across the updated callers, the helpers appear to take urlParameters and imgUrl for the link, and link, chooserTitle and thumbnailUrl for the intent. I'll use those names everywhere rather than change the helpers, because the helpers are the shared contract.

The title argument stays as it is here. Two other callers pass description instead, and whether both names exist needs a look. The handler also seems to need the orbit postSideEffect import for delivering the intent through the view model's container. A compile of the module settles most of this. A test should check that a successful link produces one share side effect whose intent carries the dynamic link.